The announcement query request, like its sibling API request classes, builds its HTTP request through types and methods with unclear names (sg.b0_2, sg.s_2, single-letter calls such as .a, .h, .k). No one can tell at a glance what the request does. It should read in plain OkHttp terms and still send the same request, so it is easier to maintain and check.

Today buildRequest takes an sg.b0_2.a_2 builder and returns an sg.b0_2. It throws InvalidAlgorithmParameterException when params is empty and uses only params[0]. It builds an sg.s_2 form holding one field, user_uid, set to p.userUid.toString(). It then sets the URL to the base URL plus "announcement/Query", attaches the body with .h, and finishes with .b. Comparing with the sibling tasks, .h lines up with a POST and .i with a PUT, so this has to become a POST form request. I am rewriting it with okhttp3.Request, okhttp3.Request.Builder and okhttp3.FormBody. I am not adding a local wrapper, because every request class shares the same abstract buildRequest override.

This is why the signature cannot change in only this file. The abstract method in ApiAsyncTask, and every other subclass, has to move to the okhttp3 types at the same time, or the overrides will not compile. I still need to check the caller that supplies the builder. The empty-params check stays, and so does the dereference of userUid, so a null userUid still throws. A test should pin down that the request is a POST to the base URL plus "announcement/Query", that it has a single form field user_uid holding the uid's string form, and that an empty call throws InvalidAlgorithmParameterException.